The wrapper spinner layout is hard to read and awkward to use. Almost every method stores the wrapped delegate in a local variable named exactly like its type, RefreshHeaderCallbacks, so type and variable are easy to confuse. The public method that passes the "no more data" flag to a footer delegate is called b(boolean z), which says nothing about its purpose and doesn't match the footer API. Please give the locals a clear name and expose that method as setNoMoreData(boolean noMoreData). Behaviour should stay exactly the same, including every null and self-delegate check.

Right now every delegating method in WrapperSpinnerLayout (onPulling, onReleasing, onInitialized, onStateChanged, onFinish, getSpinnerStyle, isWrappedChainCyclic, onPullingDownProgress, onReleaseProgress, setPrimaryColors) uses the same pattern. It copies this.wrappedComponent into a local whose name is the interface name, RefreshHeaderCallbacks. That compiles, because Java keeps variable and type names in separate namespaces. But a line like "RefreshHeaderCallbacks.onPulling(...)" looks like a static call on the interface. In isWrappedChainCyclic the name shows up three times in one condition, next to an instanceof and a cast, and it becomes hard to tell which one is the type and which is the value.

The fix is to give that local one plain name, component, everywhere. I considered dropping the local and using this.wrappedComponent directly. Since the field is read once and then checked and used several times, keeping the local guarantees the null check, the self check and the call all see the same reference. So I keep the structure and change only the name. In onStateChanged the mapping branch still reads this.wrappedComponent directly for its instanceof RefreshHeader test. That stays as it is, because it reads the same field, and making it match isn't what this is about.

The second part is the public method b(boolean z). Its doc comment already says what it does: it returns true only when the delegate is a RefreshFooter whose setNoMoreData returns true for the same argument, and false for any other delegate or none. Naming it setNoMoreData(boolean noMoreData) matches the footer method it forwards to. Because the name is public, anything in the project that calls b(...) on this class or a subclass has to be updated. I still need to search for such callers. A subclass that implements RefreshFooter may now have this method satisfy or override the interface's setNoMoreData. That is probably fine, and probably the point. I also want to check whether any subclass already declares its own setNoMoreData with a different meaning, since that would now become an override.

On edge cases, the logic stays unchanged in every method. Null delegates and self-delegates still fall through to the same defaults: onFinish returns 0, getSpinnerStyle falls back to the layout params, and onInitialized does its background-colour handling. The progress methods still forward only when the delegate is itself a WrapperSpinnerLayout. One thing I want to look at: unlike the other methods, setNoMoreData has no component != this guard. If a footer subclass could ever wrap itself, the new name might make the call come back into the same method. I should check whether self-wrapping is possible for footers.

Apart from the caller search, nothing else should need to change. The locals are method-scoped. The field name wrappedComponent, the signatures of the overridden callbacks, and the comments stay as they are.

For tests, the main thing to pin down is setNoMoreData. It should return false with a null delegate and false with a delegate that isn't a RefreshFooter. With a footer delegate it should return exactly what that footer's setNoMoreData returns for the same argument, for both true and false. A quick regression check on a couple of forwarding methods, onFinish returning 0 with no delegate and forwarding otherwise, and getSpinnerStyle forwarding to a delegate, would show the renaming didn't change any behaviour.